The position editor page no longer fits the shared page and MVC base classes it extends. Those base types have renamed their hooks and helpers: the page-model and view factory methods, the hook that centres the map on the object, the controller-view accessor, the model-event callback, the model's position setter, the flags accessor and the thread-mode enum. The editor still overrides and calls the old names, so it stops building. It should line up with the new API and keep its behaviour: map pans set the new position, the "done" item appears once the model is flagged, and saving refreshes the menu on the main thread.

Right now the editor overrides createViewerModel, createView and createViewerView, and every one of them just forwards to createEditorModel or createViewModel. It overrides initMapStatus to put the map on the object's location, and it calls that from createPlugins once mapBox exists and again from loadData after setting the status to NORMAL. The map listener writes the screen centre into the model with setNewPosition and then tells the view through getPageView().onModelChanged(null). updateMenu inflates the done menu when getFlags().isChanged() is true. saveEditLocation posts the menu refresh with ThreadMode.MAIN.

Sibling pages are being moved to the same renamed base API. NearbySearchMapPage and YoPositionViewerPage now use getView2, getControllerView, getModel and createPageModel. ElevationFixWithCurvePage uses getFlags().isFirst() where it used isChanged(). NearbySearchMapPage and ElevationFixWithCurvePage use ThreadMode2 in place of ThreadMode. This page needs the same treatment. Since it overrides these methods, an override left under an old name would either fail to compile, thanks to @Override, or quietly stop being called. So I rename instead of adding bridge methods. The names map like this: createViewerModel becomes createPageModel, createView becomes getView2, createViewerView becomes createView, initMapStatus becomes showObjectLocation, getPageView becomes getControllerView, onModelChanged becomes onModelEvent, setNewPosition becomes setPoint, and isChanged becomes isFirst. The bodies stay as they are. The factories still return createEditorModel(uri) and createViewModel(), and the null change event is still passed with its cast. One catch is that createView now means the viewer-view factory, while the old createView override becomes getView2. I have to move each body to its matching new name and not reuse the old one by accident.

The ordering rule in createPlugins still holds under the new name. mapBox has to be built before updateMapLayers and showObjectLocation, because both use it. I update the comment that names the hook so it doesn't point at a method that no longer exists. showObjectLocation still does nothing until the model is NORMAL, so loadData still has to call it after setStatus(NORMAL). I keep that order as it is.

Two calls need a look in the other files. First, setPoint on PositionModel has to store the position that saveEditLocation later reads through getNewPosition. If it writes some other field, the editor would post a stale LocationItem. Second, I should confirm that isFirst() on the flags reports the same state isChanged() did, since the done item and the nearby comment depend on it. ElevationFixWithCurvePage makes the same swap for its back-press check, which suggests the meaning carries over. The other subclasses of these base classes and the view classes probably need the same renames, and I need to check that onModelEvent on PositionEditorView still accepts a null event.

For tests, I want to pin down the following. After a pan stops, the model's new position equals the map centre and the view gets refreshed. The done menu shows only when the flag is set. loadData leaves the map on the object's location once the status is NORMAL. The menu refresh after save runs on the main thread.